The dialog click listeners hold their captured dialog, checkbox and text-field references in an unclearly named holder type, l_2, which exposes its value through an equally unclear field, r. Readers can't tell what these references are. The listeners should use Kotlin's standard reference holders instead, so the code is readable and matches the Kotlin side that creates them.

DialogDismissListener takes an l_2 in its constructor and stores it as dialogRef. In onClick it runs Intrinsics.checkParameter on it with the name "$alert", casts the field r to AlertDialog and dismisses it. Nothing else happens, and that is the intended behaviour. The only problem is the holder type. l_2 is a single-object mutable cell, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its value in element. The sibling listeners use the same pattern, and ModerationConfirmListener also uses k_2 as a boolean cell, which corresponds to Ref.BooleanRef.

I'll switch the import, the field, the constructor parameter and the local variable to Ref.ObjectRef, and read element instead of r. The null check and the dismiss stay as they are. Every call site that builds these listeners has to pass Ref.ObjectRef instances now, so the constructors of this class and its siblings need to be checked together. The app.kotlin.l_2 and k_2 classes can probably be dropped once nothing references them; that still needs a look. A test should confirm that a click dismisses the dialog stored in element and that a null ref still fails the parameter check.